LambdaTypeChecks.sanitizeStackTrace hands its work to a shared helper in Intrinsics. Exceptions it reports should still have their stack traces start at the caller. That should hold without this class relying on that external helper, so the class controls its own trimming behaviour.

Today sanitizeStackTrace passes the throwable and LambdaTypeChecks.class.getName() to Intrinsics.sanitizeStackTrace. I want LambdaTypeChecks to own that trimming directly. The rule I implement is to take the trace and find the index of the last frame whose class name equals LambdaTypeChecks' name. Every frame up to and including that one is dropped with Arrays.copyOfRange, and the remainder is set back on the throwable, which is returned so callers keep chaining. I use the last match rather than the first because our own methods can nest, and every internal frame should go. Whether this matches what the Intrinsics helper does still needs a look.

Edge cases matter. If no frame matches, last stays -1 and the full trace is kept. If the last frame matches, the result is an empty array, which is valid. Other callers, probably sanitizeCastException among them, keep working unchanged because the signature stays the same.

A test should throw from inside the class through a nested call and check two things. The first remaining frame must be the caller. A throwable with no frames from this class must keep its trace intact.